Reminders saved from the remind screen come back with the wrong days. The repeat string is written Monday first, but the list rows, the edit screen and the watch managers read it Sunday first. Saved reminders should keep the days the user picked.

Right now RemindClickListener builds the repeat string from presenter2 one digit per day, Monday through Sunday. So Monday and Friday give "1000100". The readers (list rows, edit screen, watch managers) expect Sunday first. Every flag ends up shifted by one day. The text-remind listener has the same ordering bug, so I am fixing both the same way: Sunday is appended first and Saturday last. I am changing the writer instead of the readers because several readers already agree on Sunday-first, and this one writer is the odd one out. I am also updating the comments and examples. Monday and Friday now give "0100010".

The code after the builder, which takes the UserDataManager instance and reads the device type from procedure.b.i(), probably appends a device-specific suffix. I am leaving that alone, but I still need to check whether it assumes Sunday is the last digit. For a test, I want to save a Monday-and-Friday reminder and assert the first seven characters are "0100010". I also want to check that reopening it in the edit screen shows the same days.